The popup menu and a couple of custom row views each reach for a different density helper and a different app-context holder. Some use DensityUtils2 with dpToPx, some use DensityUtil, and some use AppContextHolder from a v4 package. The same dp-to-pixel conversion therefore takes several routes through the codebase. We want these views to use the project's single DensityUtils helper, and where an application context is needed, to get it from the app's own HDApplication. One consistent path means the stray helpers can be retired and a sizing fix lands in one place.

Today ItemSelectMenuPopup sizes its menu padding in three show methods, showBelowAnchorLeft and the two above-anchor variants. Each computes verticalPadding, horizontalPadding and bottomPadding from 5, 10 and 13 dp. It does this through DensityUtils2.dpToPx with AppContextHolder.getContext(). The above-anchor variants pass them to setPadding in the order horizontal, vertical, horizontal, bottom. showBelowAnchorLeft swaps top and bottom because its arrow points up. Each method also reads a local `density` from the anchor's display metrics, but the padding does not go through it. The conversion depends entirely on the helper and on the context it is handed.

The problem is divergence rather than a wrong number. The popup uses DensityUtils2.dpToPx. HardwareItemSelect uses DensityUtils2.dp2px. CheckSelectColorView uses DensityUtil.dp2px with AppContextHolder. Three helpers and two context sources for one trivial conversion make it unclear which one is authoritative. They also tie UI code to a v4.AppContextHolder that probably only exists to hand out a context. The consolidation target is DensityUtils.dp2px, with HDApplication.getContext() as the application context. That keeps dependencies inside the app's own package.

I considered converting with the anchor view's context instead, since the popup already has `anchorView` and its display metrics. That would be a behavioural change, though, and CheckSelectColorView deliberately uses the application context. I'll keep the application-context semantics and only swap the source, so the resulting pixel values should match what the old helpers produced. That assumes DensityUtils.dp2px rounds the same way as DensityUtils2.dpToPx, which I still need to check. A rounding difference would shift padding by a pixel. The padding order, the top/bottom swap in showBelowAnchorLeft and the background drawables stay exactly as they are.

The same swap goes into CheckSelectColorView's 3dp corner radius and HardwareItemSelect's radio size, margins and title margins. HardwareItemSelect already takes a view context and only changes helper class. Afterwards I should search for any remaining uses of DensityUtils2, DensityUtil and AppContextHolder before deciding whether those classes can be deleted. Other callers likely exist. Another check is whether HDApplication.getContext() can return null when views are built early, for example in previews. That risk existed with AppContextHolder too.

For tests, I'd pin that DensityUtils.dp2px at a few densities returns the same integers the old helpers gave for 3, 5, 10, 13, 16, 20 and 25 dp. I'd also check that each popup show method still applies the padding in the same order, with showBelowAnchorLeft keeping the larger value on top.